Push notifications built in MessageReceiver fail on apps targeting Android 12 (API 31) or later. Creating the PendingIntent for the notification tap throws, because it specifies neither mutability nor immutability. Tapping a notification should open the app on current Android versions. A newer notification from the same notifyId should also carry its own extras to the opened activity instead of stale ones.

In three places MessageReceiver builds a PendingIntent with PendingIntent.getActivity(context, notifyId, intent, 0). These are the received push message path, the new-conversation path, and the test notification with the fixed title and content strings. Each intent has FLAG_ACTIVITY_CLEAR_TOP and becomes the builder's content intent. A flags value of 0 is the cause. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw once the target SDK is raised. I'll use FLAG_IMMUTABLE because the intent is only fired to open an activity, and nothing like an inline reply or bubble needs to change its contents later. I'm also adding FLAG_UPDATE_CURRENT. The request code is notifyId, and when that repeats, the old PendingIntent would otherwise be reused with its earlier extras, so the tap would open the wrong message data.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the build still compiles against a newer SDK, but older devices probably ignore the unknown bit, so it needs no version check here. That should still be verified. Other files likely call getActivity, getBroadcast or getService with 0 as well and need the same treatment, and the target SDK bump sits elsewhere. A test should post each notification type on an API 31+ device and tap it. It should check the navigation activity opens without an exception. It should also check that two messages sharing a notifyId deliver the second message's extras.